On the domestic order pad, once the available balance row or the minimum order banner is hidden by a state with no content, it stays hidden. Later states that bring a balance description or minimum order text never show it again, so users miss that information.

In the method that renders the state in `OrderPadDomesticFragment`, an empty `availableBalanceDescription` sets `orderPadAvailableBalance.isGone = true`. A null `minimumOrderInformation` sets `domesticBannerLay.isGone = true`. The else branches only set text and never touch visibility. The comments already admit this. Because the views are reused across state emissions, one empty state hides them for the rest of the screen's life.

The fix is to set `isVisible = true` in each else branch before the text goes in. That way the view's visibility follows the current state and no longer depends on earlier ones. I could reduce each branch to a single visibility assignment, but setting visibility in each branch keeps the existing shape and the comments easy to follow. I'll update the comments to match.

A test should push an empty or null state and then a populated one, and check that both the balance row and the banner become visible with the new text. It should also check that they hide again when the data goes back to empty.